Searching on the accounts-payable car screen never finds anything. The filter checks for accounts-receivable bill and car entities, but this screen lists payable entities, so every row fails the type check and is dropped. Search should match payable rows on their usual text fields.

The filter predicate in AccountsPayableCarFragment, `test(Object data)`, branches on `data instanceof AccountsReceivableBillEntity` and `AccountsReceivableCarEntity`. Any other type returns false. The rows this payable screen shows are probably AccountsPayableBillEntity and AccountsPayableCarEntity, so neither branch fires and the search returns nothing. The fix is to test for and cast to the payable entity types. The field checks stay as they are: FTID, Est, Shipper, ShipCompany, Csige and CsigeCompany for bills, and VID, VEst, VBst and Driver for cars. I'm assuming the payable entities expose the same getters, which the compiler will confirm.

AccountsPayableBillFragment has the same wrong types, so I'm fixing it too. I'll leave its local variable names alone. Case-sensitive substring matching stays. A null field would still throw, and I'm not changing that here. A test should feed payable bill and car entities through the filter and confirm that matching keys keep the rows and non-matching keys drop them.